When the backend sends a banner whose update_time is in milliseconds, the value is larger than an int can hold. The banner's modify time comes out wrong, or parsing fails. The same value is also lost when the banner is stored in the version table and read back. Banner update times should keep their full value through both fetching and caching.

In BannerFactory, update_time is read with jsonBanner.getInt. In Banner.convertCursorToVersion, modifyTime is read back with cursor.getInt on the TYPE column. A millisecond timestamp such as 1400000080000 is well past the int range. Depending on how the JSON library coerces the value, getInt either truncates it or throws, and the cursor read also narrows it. The fix is to use getLong in both places. I expect modifyTime to already be a long field, but I still need to check that, along with Banner's parcel write/read and toContentValues, so that nothing else narrows the value. The column is named TYPE, which is unclear for a timestamp, but I'm keeping the mapping as it is.

The test should seed the banner JSON with an update_time outside int range and check that the fetched Banner's modifyTime equals it exactly. That covers the parse and, probably, the parcel round trip. The test should then insert toContentValues into DbVersion.CONTENT_URI, query it with DbVersion.PROJECTION, and check that convertCursorToVersion returns the same long.